The recipe sort dialog sets up its list through an unreadable helper call, `a4.g_2.r(1, ...)`, which explains nothing about what it does. Readers should see a clearly named setup step, the same one the other recipe list screens use, so the code is easier to follow and maintain.

In RecipeSortDialogFragment the dialog inflates the shared recycler-view layout, binds the ALRecyclerView, and calls `a4.g_2.r(1, aLRecyclerView)` before attaching the sort-order adapter. The comment says this is the same call RecipeRootFragment makes on its own list. The call works, but its name says nothing, so anyone reading the dialog has to go find the helper to learn what it does. The same opaque call shows up in several recipe fragments and in CookingStateDialogFragment, and its sibling `l` is used elsewhere.

I'm pointing these call sites at the named entry `views.SignatureEncoder`, using `configure` in place of `r`. I keep the argument `1` and the order of the calls as they are, so the setup should do exactly what it did before. I'm not inlining the setup in each fragment, because that would copy the logic into every list screen and the screens could drift apart. I still need to check that `configure` really forwards to the old behavior. A quick UI check that the sort dialog still lists and selects orders should be enough.